The DFU write callback compares the GATT status against a bare hex literal, 0x8F, which tells a reader nothing. This is unlike the named Android constants used elsewhere. Replace the raw number with the framework's named status so the special-case delivery handling is readable. Behavior must stay exactly the same.

In GattDfuTask's write callback, a non-success status only gets special handling when it is GATT_FAILURE or 0x8F. On the DFU data characteristic, GATT_FAILURE sets imageWriteFlag so the packet is sent again. 0x8F is treated as delivered, so progress advances by the packet length. On any other characteristic, nothing is recorded and only the writer is released. 0x8F is the value of BluetoothGatt.GATT_CONNECTION_CONGESTED, so I can swap the literal for that constant in both the outer condition and the inner `status !=` check. I also update the comment so it names the status and no longer gives the number.

The same cleanup is happening in other files: bond states, write types, transport and adapter state. Using the framework constant is better than a private local constant because it documents the Android meaning directly. The change is compile-time equivalent, so the branching stays the same. A test should confirm that a congested status on the data characteristic advances progress without setting imageWriteFlag, and that GATT_FAILURE still sets it.